Picked images show no thumbnails in the home list when the app runs on a host without Fresco's native support, such as a Robolectric JVM with native graphics. Both PNG and JPEG thumbnails should load there too, so the image pipeline works, and can be tested, off-device.

The application class builds an ImagePipelineConfig with the OkHttp network fetcher and downsampling turned on, then initializes Fresco. It leaves the memory chunk type and the image transcoder at Fresco's defaults. Those defaults probably rely on Fresco's native libraries, through native memory chunks and the native transcoder, which a JVM test host can't load. So decoding fails and the thumbnails never get an image. I'm setting the memory chunk type to BUFFER_MEMORY and the transcoder type to JAVA_TRANSCODER so the pipeline stays in pure Java and works both on device and off it. The other choice is to detect the host and switch only in tests. I'd rather not branch production code on the environment, and the Java paths should be good enough on real devices.

The home test for picked images should run in native graphics mode so bitmaps really decode. It should wait until both rows' thumbnails report hasImage, which covers the PNG path and the JPEG path. I still need to check whether downsampling behaves the same with the Java transcoder.